The color scheme panel is out of step with the reworked editor and shape accessors. It still reaches the document through the editor's drawing state, and it reads a shape's old scheme through one accessor but writes the new one through another. Applying a scheme to slides, masters or a selection should work against the current API, and undo should restore exactly the scheme that was replaced.

Today getShowDocument returns editor.getDrawingState(). In the three places that apply a scheme (slides, masters and selected shapes), the panel calls sce.recordChange(ss, ss.getPrimary(), cs) and then ss.setColorScheme(cs). The comment says the old value is recorded so the edit can restore it. But the value recorded comes from getPrimary while the value overwritten goes through setColorScheme. If those two are not the same property, undo would put back something other than the replaced scheme. Elsewhere in the project, callers now read a slide's scheme through getStyleRecord and reach selection through getSelectionModel, so this panel should follow the same accessors.

I'm making the read and the write a matching pair in all three loops, getStyleRecord before and setStyleRecord after, so recordChange captures exactly what is replaced. I'm also pointing getShowDocument at editor.getSelectionModel(). That probably relies on the selection model being usable as a ShowDocument, and I still need to check that type. The refreshShape calls stay as they are. A test should apply a scheme to a selection, to slides and to masters, undo each, and check that every shape gets back its prior style record rather than some other value.